If the gateway list reloads while the unbind confirmation dialog is open, for example after a device-refresh event, pressing OK can unbind whichever gateway now sits at the old row position. It should unbind the gateway the dialog named. Unbinding the wrong device is a serious error for users.

Right now the long click stores `position`, and `delBindUser` reads `list.get(position)` when OK is pressed. The code's own comment assumes the list order does not change in between, but it can. A `DeviceRefreshBus` post reloads the list, and a newly bound gateway can sort ahead of the chosen one, so the same index then points at a different device. I could block reloads while the dialog is open, or look the entry up again by uid. Capturing the `GatewayBean` in `deleteDialog` and reading its uid, password and id in `delBindUser` is simpler and matches what the dialog showed.

I also want the adapter notified when the list is cleared, so it never holds stale rows. The connect-timeout path should dismiss the progress dialog. The `type_code` and product-id comparisons can be made null-tolerant. The test should open the dialog on "单元门禁", bind 3004 elsewhere, refresh until the list has four rows, then press OK. It should check that 3003 loses its owner and 3004 keeps ZHANG, and restore both owners afterwards.